The calendar picker controller imports the view ID resources under an alias, TargetView, so its click handling reads differently from how view IDs are referenced elsewhere. Referencing ViewIds by its real name would make the code easier to search and keep consistent.

Right now CalendarPickerController imports app.resources.ViewIds under the alias TargetView. onClickDialog switches on view.id against TargetView.iv_close_button, which cancels the dialog, and TargetView.txt_confirm, which sets vEventConfirmOF before dismissal. The alias adds nothing. It hides the real class name, so a search for ViewIds usages finds only the import line in this file, and readers have to work out what TargetView means. I am dropping the alias and referring to ViewIds directly. The click behaviour does not change: the same IDs map to the same branches.

I am not introducing a new import style, because the plain form is the obvious convention. Other files that alias ViewIds the same way probably need the same cleanup, and I will check for them. I will also confirm that no other name called ViewIds is imported into this file, so nothing is ambiguous. A test only needs to confirm that the close button cancels the dialog and that confirm sets the flag.